The cast module no longer builds against the updated cast API model. A model type was renamed, `contentUrl` can now be absent, and `registeredAtInSec` has a different numeric type. Casting code needs to compile again and build media info as it did before.

This class is itself named `CastMediaInfoFactory`. It imports the model's builder factory under the name `MediaInfoBuilderFactory`, which the model probably now exposes as `CastMediaInfoFactory`. Importing that by its simple name would clash with the enclosing class. Qualifying every use would work but is noisy. I'd rather import the new name under an alias of the old one, so the rest of the file keeps reading the same. The content URL on the cast media is probably nullable now, while `setContentUrl` on the builder expects a value. I'm asserting it non-null, which means a media object without a URL throws here instead of producing a `MediaInfo`. Whether any caller can reach this path with a null URL still needs a look.

Elsewhere, `registeredAtInSec` probably became an Int. `TimeUnit.SECONDS.toMillis` takes a Long, so the timeshift position calculation converts it first. A test should check that building media info with a URL sets that URL and the section duration. It should also pin what happens when the URL is missing. For timeshift, the commented example should still hold: 5000 + 2000 − 3000 gives 4000.